The code uses unexplained numeric literals for byte sizes and codec color formats, such as the 4 used to size the float buffer for the render quad. Readers have to guess what these numbers mean. They should read as named platform constants, with no change in behaviour.

In JfGLSurfaceView the `quad` FloatBuffer is allocated with `QUAD.length * 4`. The 4 is the size of a float in bytes, but nothing says so, and it sits right next to other numbers in the vertex data. Writing `Float.BYTES` gives the same value and states the intent. The buffer size and the native byte order stay exactly as they are. The related cleanup in GlobalState replaces the raw YUV_FORMAT codes 19, 20, 21 and 39 with the matching `MediaCodecInfo.CodecCapabilities` constants, so this is one pass over magic numbers across the codebase.

I could add a local `BYTES_PER_FLOAT` constant instead, but the JDK already provides one, so I use it. `Float.BYTES` needs Java 8 APIs, so the minSdk and compile setup probably need a check. If anything else allocates vertex buffers with a bare 4, it should get the same treatment.

A test only needs to confirm the buffer capacity still equals `QUAD.length` floats. Rendering output should not change.